SystemUtil has accumulated needless indirection. Several getters, such as the manufacturer, SDK version and Android ID helpers, copy a value into a throwaway local just to return it. The JSON payload builder wraps its finished object in an AtomicReference only to stringify it. This clutters the class and hides intent. I want these helpers simplified without changing what any caller receives.

Right now getManufacturer, getSdkVersion and getAndroidId each assign Build.MANUFACTURER, Build.VERSION.SDK_INT or the Settings.System lookup of "android_id" to a local, then return that local. In the payload method, after building resultJson from mapResult, the code wraps it in an AtomicReference and passes jsonArray.toString() to encryptDes. AtomicReference.toString returns the string form of the value it holds, so the encrypted input is already resultJson's JSON text. The wrapper adds nothing: there is no sharing between threads and the reference is never updated. The name jsonArray is also misleading, since it holds an object, not an array.

I'll return the expressions directly and call encryptDes on resultJson.toString(). That should make the AtomicReference import unused, so I'll drop it, though I still need to check that nothing else in the file uses it. I'm choosing direct returns over renaming the locals because nothing else uses them. The surrounding try/catch and its fallback stay as they are. A test should check that the string handed to encryptDes, and so the encrypted output, is identical for a given map before and after the change, and that the getters still return the same platform values.